The app-state calls for foreground, background and terminate, each with and without page parameters, currently do nothing, so no analytics are recorded when the app changes state. These calls should record named events under the app spaceid. That way app lifecycle shows up in the logged data.

Right now the six app-state methods on YI13N are empty bodies under a comment saying they log nothing. Callers who invoke logEventForeground, logEventBackground or logEventTerminate get no output, and the PageParams overloads just discard what they are given. Nearby methods such as the pageview path go through basicLog with a spaceid and priority. Rather than calling basicLog directly from each state method and repeating the spaceid and priority choices, I will route them through the existing logEvent overloads, one taking only a name and one taking a name plus pageParams. That way the app spaceid and the default handling stay in one place.

I need string constants for the three event names, so EVENT_FOREGROUND, EVENT_BACKGROUND and EVENT_TERMINATE have to be defined. I also need to check that logEvent tolerates a null pageParams. A test should check that each of the six methods emits exactly one event with the matching name, and that the given pageParams are carried through.